The provider factories and other classes check for null arguments through a helper that is unclear, `k_2.P` from `bi` (in some files from `div.binding`). A reader can't tell what these calls do or that the string is a parameter name. They should call the standard Kotlin runtime null-check helper directly, so the intent is plain and the thrown exception names the right parameter. Behaviour should not change otherwise.

In this factory, each switch branch takes the dependency from `dependencyProvider`, casts it, touches `module` with `getClass()`, and passes the value with a label such as "categoryRepository" or "validateHandler" to `k_2.P` before building the wrapper. The name `k_2.P` says nothing about what it does. Its argument shape, a value plus a parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I will import `kotlin.jvm.internal.Intrinsics` and call that instead of importing `bi.k_2`.

I could wrap the check in a local helper or use `Objects.requireNonNull`. But `requireNonNull` would change the exception message that callers of Kotlin-built classes expect, and a new helper just adds another indirection. Calling the runtime helper directly keeps the semantics and reads clearly. The labels stay exactly as they are, including case 1 and the default both using "validateHandler". The casts, the `module.getClass()` calls and the fallthrough of every type above 3 or negative into the default all stay as they are.

The same swap is needed in the sibling factories, the preferences classes, the click listener and observers, the billing listener, and `ReviewsViewModel`. Some of these import `k_2` from `div.binding`, not `bi`. In `CategoryItem`, `k_2.t` becomes `Intrinsics.areEqual`. I should probably check that nothing else still relies on those `k_2` imports. A test should check that each factory branch, given a null from the provider, throws a NullPointerException whose message names the expected parameter, and that a non-null value still yields the right wrapper type.